The quality and channel menu tests only tap the first choice offered (Auto) while the menu starts out closed. They never check that picking another option still collapses the menu or that Auto can be picked afterwards. The same open, tap and check-closed routine is also copied across the live, landscape and player tests. Cover picking a real quality first and then going back, and do it through one shared routine.

Right now LiveTest, LandscapeTest and PlayerTest each repeat the same sequence. They wait until a menu button becomes VISIBLE, assert it is not shown while the menu is collapsed, click the FloatingActionsMenu's getmAddButton, assert the button is shown, click it, and assert it is hidden again. Each test does this once, so in LiveTest and LandscapeTest switching from a specific quality back to Auto is never tested. That path matters because the menu has to be reopened after a choice. I'll add a static helper to Stage that takes the activity plus the menu and button ids and runs exactly that sequence, keeping the "collapsed" and "collapsed on a choice" messages. It also waits via idleUntil so that callers don't need to.

The live test then chooses action_channel_3 and then action_channel_1, and still checks channelTypeSet. The landscape test chooses action_720 and then action_auto, and still checks qualityModeEnabled. PlayerTest keeps its own wait on both quality buttons and grabs the click listener before calling choose on quality_720. It leaves its later manual reopen as it is, because it then asserts the chosen 720 button has gone. Assertions that moved into the helper, and the imports they needed, come out of each test.